Task 5 in TaskRunnable still casts its target to the old LoginFragment from the login package. The login screen is now the verification-based fragment in app.login. The runnable should drive that screen's content-layout transition so the animation keeps working once the login flow moves over.

In case 5, TaskRunnable casts `target` to `LoginFragment` and then looks up `R.id.mContentLayout` through `findCachedView`, casting it to `ConstraintLayout` so it can start a transition before applying a constraint set. Since the app now shows `app.login.VerificationLoginFragment` instead, an instance of that class hitting this cast would probably throw a ClassCastException, and the animation would never run. The fix is to retarget the import and the cast to `VerificationLoginFragment` rather than add a type check with a fallback, because this task is meant only for the login screen.

I still need to confirm that `VerificationLoginFragment` exposes `findCachedView` and has a `ConstraintLayout` with id `mContentLayout`. Otherwise the second cast fails, or the lookup returns nothing. I also need to check that the callers posting task 5 now pass the new fragment. A test should run task 5 with a `VerificationLoginFragment` target and confirm it casts cleanly and the layout change is applied.